On the receiving report, the "from" date starts out empty even though the screen works out a default start date. Also, after loading, some amount columns show without amount formatting while other columns get it. The from field should be pre-filled, and each amount column should show as an amount.

The initialization code builds a Calendar, clears the time down to milliseconds, steps back one day and sets the day of month to 1. That gives the first of the month holding the day before the reference date. Then it only calls setFieldProperties on fromDateField and toDateField. The computed date is never put into a field, so the default is lost and the user has to type a start date every time. The fix is to set fromDateField from date.getTime() before setFieldProperties runs, so any field set-up applies to the filled value. Whether toDateField gets a default elsewhere still needs a look.

In loadButtonActionPerformed, amountRenderer is put on columns 8, 10 and 11. The comment says column 10 is the amount and that indexes must follow the SELECT list order. So 8 and 11 are probably off by position, and the amount columns are really 7 and 9. Index 11 may even be past the last column. I'll move those two to 7 and 9 and leave 0 and 10 alone. A test should load the report and check that columns 7, 9 and 10 are formatted as amounts. It should also check that the from field opens on the computed first-of-month date.